The settle pay result screen, its header view and the rows of the settle coupon dialog do not get their data-binding objects reliably. The binder mapper looks these three layouts up by a class-name string, so a wrong or stale name only shows up as a failure when the layout is inflated. Each of these layouts should produce its proper binding class directly. The compiler should catch any mismatch, and the pay result page and the coupon picker should keep working with their view models.

In the mapper's tag switch, most layouts build their binding by calling a constructor. Three cases do not: activity_settle_pay_result, settle_coupon_item and settle_pay_result_header_view. They call newBinding with the names "SettlePayResultBinding", "SettleCouponItemBindingImpl" and "SettlePayResultBindingImpl". I have not pinned down what newBinding does. It probably resolves the class by name at runtime, so nothing checks those strings until the screen opens. The activity also still types its binding as ActivitySettlePayResultBinding, and that type does not line up with the name the mapper uses.

Correcting the strings would still leave them unchecked, so I will construct the classes directly with new, as the other cases already do, and import the three types. Each case keeps its "layout/..._0" tag check and the IllegalArgumentException that reports an invalid tag. This only works if SettlePayResultBinding is concrete, and each class needs a (bindingComponent, view) constructor. I still need to check that. SettleCouponItemBindingImpl needs an abstract SettleCouponItemBinding base. I am adding it: it holds the row's views in the order the Impl passes them, plus the CouponPair with an abstract setter. The header view will cast to SettlePayResultBinding2 while the mapper returns SettlePayResultBindingImpl. I must confirm that Impl is assignable to that type, or the cast fails at inflate.

Alongside this, the activity switches its binding type to SettlePayResultBinding. It and the header use property syntax for skipNetwork and paySuccess. The header's payment callbacks go through setCallbacks. A test should inflate each of the three layouts and assert the binding class returned, and should check that a bad tag still throws.